The generated view-binding classes, such as the one for the studio item screen, implement an interface and call a lookup helper with unclear names, v5.a_2 and v5.b_2, instead of the standard AndroidX view binding types. Some of them also import ProgressBarBinding from packages (common, progress) other than ui.binding. They should use AndroidX view binding throughout and take ProgressBarBinding from ui.binding. Then the bindings match the rest of the toolchain, stay consistent across screens, and are readable. Binding behaviour (which views are required, cast types, missing-view reporting) must not change.

Right now StudioItemBinding declares that it implements v5.a_2. In bind, each required child is fetched with v5.b_2.a(rootView, id), cast to the declared widget type, and null-checked. A null sets off break missingId, with id still holding the failing resource. Included layouts like layoutUltraOnly are fetched as plain Views and passed to their own binding's bind, here MoreInfoBinding.bind. The progressBar lookup is also a plain View, which is probably wrapped by the ProgressBarBinding imported from common. The ids in this class already use R.id. The sibling bindings still use R.ViewIds, so those need the same treatment elsewhere.

The problem is that the contract and the lookup helper sit behind names that say nothing about what they are. Other bindings import ProgressBarBinding from different packages too (common here, progress in ScreenGiftBinding), so one type is referenced under several names. The sensible fix is to let every binding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. That is the pair these classes are modelled on, and ProgressBarBinding should be imported from ui.binding. Since this class is itself in ui.binding, that import is redundant but harmless, and it keeps the header the same as the other bindings.

I could keep v5.a_2 and v5.b_2 and just give them better names. But that keeps a private copy of a library contract that callers may also need, for example code that accepts any binding generically. Going straight to AndroidX removes the indirection. The change is mechanical: the interface in the class declaration, the imports, and every lookup call. The labeled missingId block, the casts, the lookup order and the included-layout handling all stay as they are. The order matters because it decides which id is reported when more than one view is missing, so I keep it exactly.

Edge cases deserve a check rather than an assumption. I need to confirm that v5.b_2.a behaves like findChildViewById: it should return null rather than throw for an absent id, and search from rootView's children the same way. If it differed, for instance by matching the root itself, a required view could resolve differently now. The comments about ClassCastException for a view of the wrong class under a right id stay true, because the casts are unchanged. The root cast to CoordinatorLayout still happens after the studioItem lookup, so a child missing among the lookups before it is still reported before a wrong root type. The comment about tv_book_interval and view_pager being spelled differently from their field names still applies.

Beyond this file, every other binding needs the same treatment: StudioPhotoViewBinding, ScreenGiftBinding, StudioHomeItemBinding and probably more. Where they use R.ViewIds, those references become R.id. Any code that refers to v5.a_2 as a type, such as base fragments or adapters holding a generic binding, probably needs to switch to ViewBinding as well. The build must pull in the AndroidX viewbinding artifact. Once nothing references v5.a_2, v5.b_2 or the old ProgressBarBinding packages, those can go, but I'll search for remaining users first.

A test should inflate activity_studio_item, call StudioItemBinding.bind, and assert that every field is non-null and getRoot returns the CoordinatorLayout. A second case should remove one required child, such as btnScheduleSmall, and check that bind still fails with the missing-view error naming that id. A third should make an included layout's child missing, to confirm the failure inside MoreInfoBinding still surfaces first. Similar smoke tests for the sibling bindings would show that the R.ViewIds to R.id switch resolves the same views.